The codebase carries names that are hard to read and search. Classes and helpers end in "_new" or a stray trailing underscore even though no older version of them exists. Days that already have a clock live in a list called "exit" rather than "exist". Some locals have throwaway names like msg3, info1, b or tMsg. New readers are misled and grep finds the wrong thing. I want these names to say what they mean across the schedule, settings and device-list screens, with no change in behaviour, so the code is easier to maintain.

Right now the schedule screen builds a ClockListAdapter_new. It formats times through TimeUtil.genExistTime_ and fills a field named exitWeekList through TimeUtil.getExitWeekList. It creates its loading dialog with DialogUtils.createLoadingDialog_. None of these suffixes mark a second variant I can point to, and "exit" is a misspelling of "exist". The list holds the day bits (1, 2, 4 … 64) of weekdays that already carry a clock. intImage uses it to disable the other days so each weekday keeps one clock. The name should say that.

The root cause is only naming, so I am doing a pure rename and leaving the logic alone. I'll rename the adapter class to ClockListAdapter, including its constructor, its nested OnClickListener reference and the import. I'll do the same for DevListAdapter_new in DeviceFragment. In TimeUtil, genExistTime_ becomes genExistTime and getExitWeekList becomes getExistWeekList, with its parameter renamed to match. The activity field becomes existWeekList, and the doc comment on intImage has to follow. The loading-dialog factory loses its underscore at every call site. I could have added well-named wrappers that delegate to the old names. That would leave two entry points and the confusion would live on, so a plain rename is cleaner.

While I'm in these files I'll also fix throwaway local names, since they cost nothing to change. In the schedule screen, tMsg, the time-adjust message that goes out before the schedule, becomes timeMsg. In SettingActivity, msg3 becomes forceMsg, b becomes status, arg0 becomes reply, and phyId in onPropertyReceive becomes physicalDeviceId. The info1 local in checkOtaUpdate needs a clearer name as well. Parameter names of an overridden callback don't affect the override, so renaming phyId is harmless. I'm leaving names such as ClockingActivity_780_, SelectActivity_, getWeek_780 and fgm_ordlist_clock_ as they are. Their suffixes may tie into resources or model variants, and I'd need to check that before touching them.

The edge cases are all about completeness. Any caller I miss fails to compile, which is loud, and that is good. Reflection or string-based lookups would fail quietly, so I should search for string uses of the old class names, for example in layout XML or proguard rules. That probably doesn't apply to adapters but it still needs a look. The moved adapter file has to match its new class name. Other activities or fragments probably also call createLoadingDialog_ or genExistTime_, and they all need updating. A project-wide search for the old identifiers should come back empty.

Behaviour must stay identical. Both parsing loops still clear the day list before refilling it, and still replace clock_byte with the device content. The week-bit loop in TimeUtil still walks seven bits and skips duplicates. The time string is still zero-padded the same way, so 9 and 5 give "09:05".

Tests should pin down what the rename must not disturb. genExistTime should give "09:05" for 9 and 5 and keep two-digit values unchanged. getExistWeekList should add each set bit of a week byte exactly once, even when called again with overlapping days, and should ignore an empty byte. Beyond that, a clean build and a manual pass through the schedule screen will do: list, add, edit with disabled days, open-all. A manual pass through the settings and device-list screens confirms nothing else shifted.